The lottery dialog breaks in two situations. If the server offers only one prize, opening the dialog and drawing fails instead of showing the win popup. If the user closes the dialog before the prize list arrives, the late reply still tries to update views that no longer exist, and the draw sound player is never released. The dialog should handle a single-prize list, ignore replies that arrive after it closes, and always free its sound player when its view goes away. Tests should cover both cases so they do not come back.

The dialog picks a random starting row for each reel with `random.nextInt(list.size() - 1) + 1`. With one prize that becomes `nextInt(0)`, which throws, so a single-prize list cannot be drawn. The fix is to base the random offset on the list size in a way that still works when there is only one entry. In the test helper, `loaded()` waits until the first reel's adapter holds 18 items, which only fits a six-prize fixture. I will make it wait for `server.prizes.length * 3`, since the reel adapter holds the list three times. Then `singlePrizeCanBeDrawn` can set a one-element prize array, fix the draw result at index 0, and check that the result popup shows the win icon.

For the closing case, replies come back through `handler`, and `handleMessage` writes to `scoreTv` and the reels with no check that the view still exists. I will return early when `getView()` is null. The fields that the callback threads change become volatile. `onDestroyView` releases `mediaPlayer` only when it is playing, so a dialog closed before any draw leaks the player. It should stop the player if it is playing and release it in every case. Settling the last reel should pause and seek to 0 rather than stop. A stopped player cannot play again without being prepared first.

The test opens the dialog while holding the `server` lock. The fake server probably synchronizes on itself, so the prize reply is held back. The test reads `mediaPlayer` by reflection, closes the dialog, and then lets the lock go. After a short sleep and a main-looper idle, nothing should crash, and the shadow player should be in the END state.